The report forms screen has no test covering the project filter. When a user opens the project selector, ticks more than one period of a project (for example two phases of the same project) and confirms, the report table should show rows for every ticked period. The project label should reflect the selection. Without a test, a regression that filters on only one pick, or leaves the label stale, would go unnoticed.

The existing report tests open the workbench with `RecordsSupport.openWorkbench("ACCEPT", 5)`, wait for `ll_report_table` to settle, and compare its flattened texts against an expected list. The date-range test asserts the `ts_total` and `cs_total` counters too. Nothing exercises `ll_select_project` or the `SelectorDialog` it opens, so the multi-select path and the label update have no coverage. I'll add a test in the same style. It logs in fresh as u1001, waits until the table holds 9 texts, clicks the project selector, picks "示范广场项目" then "一期", then picks "二期", and confirms through `tv_selector_sure` on the dialog fetched via `TestSupport.shown`. That needs the `SelectorDialog` import.

The test should pin down the exact table contents after confirming. The first period's row carries its values, and the second period appears with zeros rather than being dropped. Asserting the whole list catches both "only last pick applied" and "empty periods omitted" bugs. It should also check that `tv_light_project` reads "二期", the last ticked period. Whether showing only the last pick is the intended label text probably needs a look against the fragment code. I'll poll with `idleUntil`, as the other tests do, since the reload is asynchronous.